When no location provider is enabled, getting the last known location breaks because the best provider comes back null. When the best provider has no cached fix but another enabled provider does, that fix is ignored. The service should report an error for the first case and fall back to the other provider's fix for the second.

Right now `getBestProvider(criteria, true)` can return null when nothing is enabled. That null goes straight into `getLastKnownLocation(provider)`, which probably throws. The error callback exists, so the clean fix is to check for a null provider, call `mCallback.onLocationGetError()`, and return early. Walking the provider list in that case gains nothing, because `getProviders(true)` would be empty too.

The loop over enabled providers is meant as a fallback. It finds the first non-null last-known location and breaks, but it throws that result away, and only the best provider's location is reported. I'll keep the loop and break as they are and take `loc` only when `location` is still null. That way a fix from the best provider always wins. I don't want to replace it with "first provider in the list", because the list order doesn't reflect the criteria.

The comment needs updating to match. Tests should cover three cases: a null best provider triggers the error callback; a best provider with no location falls back to another provider's fix; and a best-provider fix is kept even when other providers have fixes.